The expression editor's view model should use clearer names for its startup pieces. The nav type for the AlreadyEffect route argument and the task that runs on creation have names that are unclear. Renaming them should make the code easier to follow, with no change in behaviour.

Right now the constructor builds its type map from `NavTypes.alreadyEffectType`. That nav type is registered against the `AlreadyEffect` class so that decoding the route can read `alreadyEffects`. The state container is then created with `OnCreateTask` as its startup task. Neither name says much. The nav type decodes a list of effects, so `effectListType` fits its purpose better. The startup work is a suspending init for the expression editor, so `ExpressionInitSuspend` names it better than a generic on-create task. I'm only pointing the view model at the new names. The initial `ExpressionUiState` and the map keyed by `AlreadyEffect` stay exactly as they are.

The renames have to happen where these are declared too: the field in `NavTypes` and the task class itself. Any other references will probably need updating as well, so I'll search the project for both old names. A test should confirm that route decoding still fills in `alreadyEffects` and that the init task still runs once when the view model is created.